Caret movement inside a text run goes through its own private stepping helpers, separate from the shared caret-stepping logic that block views use. Text runs should move the caret by the same rules as every other leaf element, so arrow-key navigation stays consistent across layout directions.

Right now getNextVisualPosition in TextRunView3 branches on notCheckView. It calls nextVisualPositionNoCheck when the flag is set and nextVisualPositionInView otherwise, passing every argument through. Those run-local helpers duplicate work that belongs in BaseElement, where leaf caret stepping now lives. stepVisualPosition steps along the line with getPosStepCoord. stepVisualPositionWrapped steps by logical offset with getPosStepOffset. Both decide "across" versus "along" from the direction field and the policy byte. An across move with pos below zero hit-tests via viewToModel. Otherwise it returns -2 going forward or -1 going back. I keep the same branch and the same argument order, just retargeted: the no-check path goes to the offset form and the in-view path to the coordinate form.

I am reusing the BaseElement helpers rather than patching the local ones, so each run does not carry its own copy of the rules. The local helpers probably become dead and need a look before removal. Tests should pin down several cases for horizontal and vertical directions: policy 1/3 versus 0/2/4 returning -2/-1 at a run edge, hit-testing on entry with a negative pos, and policy 4 passing true to viewToModel.